The blog response entity, like its sibling entities, marks its JSON keys with an annotation imported as `c.f.a.k`, a name that says nothing about what it is. The key mappings should be declared through Moshi's own `Json` annotation, so readers can see which library maps each field. The mapped key names must stay exactly the same.

EmtgBlogResponse has six String fields, each tagged with `@k(name=...)`: mIndex takes "id", and the others take "title", "start_time", "thumbnail", "detail_url" and "nickname". It is unclear from the name alone what `k` is. I want each mapping stated through `com.squareup.moshi.Json` with the same name values, so the field-to-key contract reads plainly. I am only swapping the import and the annotation name. All name strings stay as they are, including the oddity that "id" fills mIndex. The fields, the Lombok annotations and the types stay untouched.

The movie, news, photo, FC top and top entities get the same treatment, along with their nested Images classes. I still need to search the project for any remaining `c.f.a.k` imports and confirm the Moshi dependency is declared. A test should deserialize a sample blog payload through the project's Moshi setup. It should check that each getter returns its matching JSON key's value, especially that mIndex is filled from "id".